The series detail screen code does not compile. The box content that hosts the series layout refers to a layout entry point and a composition local that do not exist under those names. It passes arguments under names the lazy content class does not accept, and its types do not match that class for the current language and the story state. I want the box content to drive the existing lazy series content with the compact flag provided, so the series detail screen builds and behaves as before. Season, range, story, trailer and episode-menu selections must still write back to the caller's state.

Today NetflixSeriesBoxContent draws the ambient background and then opens a CompositionLocalProvider keyed on `localDetailCompact`. Inside it calls `NetflixSeriesLayoutContent` with a long list of named arguments. The call matches nothing that exists. The content class is `NetflixSeriesLazyContent`, an invokable class taking a constructor parameter list. The provider key also has the wrong case: the local should be `LocalDetailCompact`, which follows the usual naming for composition locals. Because the call is a constructor, building the object is not enough. It has to be invoked as well, so the call needs a trailing `()` to emit anything.

The argument names drifted too. The lazy content class names its parameters after what they hold, not with a `State` suffix. It expects `vSeasonIdx`, `userPickedVSeason`, `storyOnly`, `rangeIdx`, `userPickedRange`, `showTrailer`, `suppressAutoScrollOnSeasonChange`, `episodeMenuIdx` and `extraTrailerUrl`, and it calls the compact flag `detailCompact`. The box content keeps its own field names, such as `vSeasonIdxState` and `storyOnlyState`, and only the labels at the call site change. Renaming the fields would spread the change to every place that constructs the box content, for no gain. The holders are still passed by reference, so selections made in the lazy content keep writing straight into the caller's MutableState and MutableIntState. The existing comment about that stays accurate.

The types need to line up as well. The lazy content takes `currentLang: String`, so the box content's `currentLang: String?` has to become non-null. Story goes the other way. The box content holds a non-null `StoryState`, but the story pieces downstream accept `StoryState?`. StoryToggleItem, for example, takes a nullable story and relies on `!!` at the point of use. So `story` becomes `StoryState?` here, which lets callers pass null when the title has no story. I prefer this to forcing a placeholder story object. The lazy content is also dropping nullability on its callbacks (`onEpisodeSelected`, `onToggleFavourite`, `onSeasonSelected`, `onRelatedMovieClick` and others), and the box content already declares those as non-null lambdas. For example, `onSeasonSelected` is already `(Long) -> Unit`, so those pass through unchanged.

There are edge cases. Making `currentLang` non-null moves the burden to whoever constructs the box content. I still need to check each call site and make sure it has a real value, probably a default language when the preference is unset. With `story` nullable, the toggle chip still throws if it is composed while the story is null. The guard has to stay where the chip is emitted, probably on `showStory` or `storyActive`, and I should confirm that those are never true without a story.

Other pieces must agree with this. The lazy content itself now calls `NetflixHeroItem(...)(this)` and `NetflixSeriesItemContent(...)(this)`, passing the LazyItemScope explicitly. Those classes have to exist with matching parameters. The back button stays outside the provider and is composed after the content, so it keeps drawing on top. Callers that build NetflixSeriesBoxContent need a look for the type changes.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check three things. `LocalDetailCompact` should read the passed `compact` value inside the content and its default outside it. Changing a season or toggling story mode inside the content should update the caller-held state. A null story with story hidden should compose without crashing.